Several methods in this activity write short values into preference or marker files, but what they write is unreliable. Each writer is opened and appended to but never closed, so the text may never reach the file, which has already been truncated to empty. The readers used to get the process name from /proc are also left open. Separately, the birth-year value uses the week-based year, so it comes out one year off in the last or first days of a year. Each write should reliably leave the expected text on disk, file handles should not leak, and the birth-year calculation should use the calendar year.

In these methods a `FileWriter` is created inside a plain `try` block, `append` is called once, and the method returns. Nothing calls `close` or `flush`. Opening a `FileWriter` without the append flag truncates the file at once, but the appended text sits in the writer's internal buffer. If the writer is never closed, that text may never be written. The existing comment already notes the truncation, so the likely result is an empty file rather than a stale one. The writer's file descriptor also stays open until garbage collection reaches it.

I want the writer's lifetime tied to the block that uses it. The cleanest way is to declare it as a resource in the `try` header: `try (FileWriter writer = new FileWriter(prefsFile))`. The close then runs on both normal and exceptional exit, and the buffered text gets flushed. A `finally` block with a null check and a nested `try` around `close` would also work, but it adds noise to every method. Try-with-resources keeps the existing `catch (IOException e)` unchanged. Any `IOException` from the close itself now lands in that same catch, which matches how open and write failures are already handled. The body of each block stays the same apart from losing the local declaration. I am converting the writers in `saveBirthYearOffsetOne`, the prefs_7306 and prefs_241 writers, the birth_776 and birth_9200 duration writers, and the pid_579 writer. The other pid_* methods use the same pattern, and I still need to check how their writes are handled.

The methods that read `/proc/<pid>/cmdline` wrap a `FileReader` in a `BufferedReader`, read one line, and never close it. That affects the pid_579, 894, 2140, 7547, 7680, 6679 and 2072 paths. I close the reader right after `readLine`, before the method looks at the output file, so the descriptor is released as soon as the single line is read and is not held open during the write. The `packageName` value is already captured by then, so nothing later depends on the reader.

The date issue is separate. `SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year. Around New Year, a date in late December can report the next year, and an early-January date can report the previous one. `saveBirthYearOffsetOne` subtracts 189 from that value, so the written birth year is wrong on those days. The pattern should be `"yyyy"`. Everything else about the output stays the same: the subtraction, the "-01-01" part, and the "189" suffix with no separator.

Several behaviours stay as they are. A missing target file is still skipped silently, because the `exists()` check is untouched. An empty cmdline still makes `readLine` return null, which still produces "null579" and the like. The write is still a truncating write, not an append to earlier contents. I am not changing any of these semantics, only making sure the intended text is actually written and the handles are released.

For tests, I would create the target file, call each converted method, and assert that the file contains exactly the expected string, for example the offset year followed by "-01-01" and "189", or the duration text followed by "776". This check would fail if the text were still stuck in a buffer. For the year, I would pin the clock or format a fixed date such as December 31 of a year whose week-year differs, and assert that the calendar year is used. I would also check that a missing file is still left uncreated.